List screens drive the paging list view through inconsistent method names. This currency list uses onLoadComplete and enableLoadMore, while others use finishRefresh, loadMore, onRefreshComplete, hideLoading or showLoadMore. The currency list callback should use the one shared stop-refresh and start-loading-more vocabulary so list behaviour is uniform and maintainable.

On success, JJBCurrencyListCallback appends the page to activity.records and notifies the adapter. It then calls listView.onLoadComplete(), re-enables load-more with enableLoadMore() only while recordsRequest.hasMore() is true, and hides the loading dialog. On failure it shows a toast, calls onLoadComplete() so the list is not left stuck, and hides loading. The sibling callbacks are moving to stopRefresh() and startLoading(). This one should use the same pair, so the list view needs only one way to end a refresh and one way to turn load-more back on.

I keep the mapping one-to-one. onLoadComplete becomes stopRefresh in both branches, and enableLoadMore becomes startLoading under the same hasMore condition. Appending, adapter notification, the toast and hideLoading2 stay exactly as they are. I assume startLoading turns load-more on rather than firing a request, which is probably right, but it is worth a check. A test should pin that failure always stops the refresh, and that load-more is enabled only when hasMore is true.